The capture tests cut corners in two places. The add-photo flow test never presses the picture list's "add" button. It jumps straight to the add-photo screen through the nav controller, so a broken or missing button, or one that does nothing while pictures are still being enhanced, would go unnoticed. The album-picker helper only checks the class name of the started activity, so a picker activity missing from the manifest would still pass. The tests should drive the real UI and prove the launched activity can actually be resolved.

Right now the add-photo test picks two pictures, taps `R.id.imgs`, and then calls `d.nav().navigate(R.id.to_addPhotoFragment)` directly. That skips the real entry point, so whether `R.id.add` exists or leads anywhere is never tested. I want to tap `R.id.add` and then assert that the current destination is `R.id.addPhotoFragment`. I can't tap right away, though: the pictures are being enhanced, and the button probably only works once that finishes. So I'll get the activity-scoped `OcrViewModel` through `ViewModelProvider` and use `d.waitUntil` with a 30_000 timeout. The wait ends when `getPictureList()` holds exactly two entries and none reports `isLoading()`. Checking only that loading has stopped could pass too early, before the list is filled, so the size check matters. Sleeping for a fixed time would be flaky, which is why I poll.

The `album` helper confirms that the next started intent targets `PictureSelectorSupporterActivity`. Robolectric records the start even if the component isn't declared, so a missing manifest entry slips through. I'll add an `assertNotNull` on `getPackageManager().resolveActivity(next, 0)`. Every caller of `album` then gets that check for free.

The email login test has the same gap for its sign-in activity, so it needs the same resolve check. I also need to import `assertNotNull` and `OcrViewModel`. The test should pin down three things: the real button reaches the add-photo screen once enhancement is done, the picker activity resolves, and the sign-in activity resolves.